Screen translation code is hard to read and maintain. The profile editing screen, and others such as account, register, feedback, concepts and branches, set localized label and button text through several helpers with unclear names in unrelated packages. Some take a fallback string and some do not, and nothing in the name says what they do. Every screen should use one clearly named way to set translated text on a view, with or without a default. The text users see, and the keys and defaults used, should not change. Readers should be able to tell what each call does.

In `EditProfileActivity`, `setupTranslations` and the date-of-birth branch that shows the "select_dob" placeholder set view text through four helpers: `android.support.v4.media.e.j`, `android.support.v4.media.a_2.h`, `android.support.v4.media.b_2.e` and `androidx.activity.i_2.h`. They are called by fully qualified name. Their names are unclear. From the arguments, `e.j` and `i_2.h` take a key, a default string and a view, while `a_2.h` and `b_2.e` take only a key and a view. Other lines on the same screen call `SessionCache.getInstance().translate` or `translateWithDefault` directly for hints and for `savedCardsLabel`. So a reader has to open each helper to learn that they all do roughly the same thing.

The need is readability, not a behavior fix. I plan one helper, `TranslationHelper`, in the `android.support.v4.media` package. It has an overloaded `setTranslatedText`: one form takes a key and a view, the other takes a key, a default and a view. Each site can then keep its exact key and default and only change the call. I am not inlining `SessionCache` calls at every site. That would repeat the lookup-and-set logic dozens of times across the account, auth, feedback, concepts and branches screens. I am also not keeping one of the existing helpers and renaming it, because their duplicated overlap is the confusing part.

The main risk is that the old helpers differ in small ways. The two-argument `a_2.h` and `b_2.e` might not behave the same. One might fall back to the key, an empty string, or `translate` rather than `translateWithDefault`. In the same way, `e.j` and `i_2.h` could differ in casing or null handling. I need to read each one before I merge them into two overloads. If one transforms the text, for example by uppercasing it, I should keep that at the affected call sites instead of quietly dropping it. The hint calls and the `savedCardsLabel` line with `toUpperCase` stay as they are.

In this file every old call is fully qualified, so I only add the import for the new helper. In `AccountActivity` and `BranchesActivity`, the `androidx.activity.i_2` import becomes unused and should go. The register, feedback (Kotlin), concepts and account screens get the same call replacements. Other screens probably use these helpers too, so I should search the project for each old name. Once nothing references them, the old helpers can probably be deleted, but I still need to check that nothing else relies on them.

A test should pin down both overloads against a stubbed `SessionCache`. When the key has a translation, the view shows it. When it does not, the three-argument form shows the given default, for example "Select date of birth" for "select_dob". The two-argument form should show whatever the old two-argument helpers showed. A check on `EditProfileActivity` that the labels, such as "LAST NAME" and "DELETE ACCOUNT", appear as before when no translation exists would catch a mismatched overload.